The help fragments are hard to read because their callback parameter names disagree. Each fragment names the last two arguments of onToolbarItemSelected differently (subPosition, groupIndex/index, toolbarIndex). In the cut help code, a local called dimensionPixelSize hides what the value is. We want consistent, descriptive names with no change in behaviour.

In the base help fragment, the empty onToolbarItemSelected override calls its third argument subPosition. HelpCutCorrect uses groupIndex and index, and HelpShadow uses itemIndex and toolbarIndex. Those names suggest a group or toolbar index, but I read the third argument as the previously selected position. I am settling on position/previousPosition in the base class and itemIndex/previousIndex in the subclasses. HelpShadow only reads item, so renaming its integer parameters is harmless. In the animation code, the value from getDimensionPixelSize(R.dimen.cut_brush_min_size) is stored in dimensionPixelSize, which names the API call rather than its meaning. Calling it minBrushSize matches the comment beside it, which already calls it the minimum brush dimension.

While I am doing this, HelpAdjust's down, pan and up callbacks also get aligned names: point, and changeActive in place of easingStart and easingDone. I reword the comment in up to match. This is a rename only. Java does not enforce parameter names across overrides, so nothing else has to change and behaviour stays the same. There is no new logic to test, so a clean compile and the existing help screens working as before are enough.